The comment observers, including CommentsSubscriber, are built on scattered in-project observer interfaces such as reactive.CommentsObserver with disposables.SubscriptionHandle, and import CommentsResponse from inconsistent packages. They should implement RxJava 3's standard Observer and Disposable and share one CommentsResponse model, so they plug into the app's RxJava streams directly.

CommentsSubscriber implements reactive.CommentsObserver and takes a disposables.SubscriptionHandle in onSubscribe. It uses responses.CommentsResponse to fill the comment list, toggle the empty view and arm the floating action button. Errors, subscribe and completion are ignored. Sibling observers show the same split: some use ResultObserver with DisposableHandle, others an unclear mq.j_2 with methods a and b. CommentsResponse also comes from three different packages. The need is one contract that the RxJava 3 streams can subscribe to without adapters.

I'll switch CommentsSubscriber to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and import CommentsResponse from com.norviro.norviro.data.model.responses. Its class body and its ignore-errors behaviour stay as they are. I'm keeping the raw Observer type to match the sibling Java observers, which cast in onNext. The other observers, the Kotlin watchlist ones included, move to the same imports. Their callbacks become onNext and onSubscribe where they used a and b. I still need to confirm the remaining method names in this class match Observer's. A test should check that a response fills the list and that an error leaves the views unchanged.